The vault settings screen reports an edit request through a contract that other code now expresses as a listener-style callback rather than a navigation interface. The activity-side navigator must conform to that contract so that tapping edit still opens the edit-vault screen and the build compiles.

Today VaultSettingsNavigator extends ComposeActivityBase and implements VaultSettingsNavigation from vault.settings. Its openEditVault(EditVaultParams) uses the launcher belonging to the VaultSettingsActivity it was given to start EditVaultActivity. The settings screen's contract is moving to VaultEditListener, whose callback is onEditRequested(EditVaultParams). Describing the event as a request, instead of naming a navigation action, probably lets the screen stay unaware of where the edit leads. So I swap the import and the implemented interface, and rename the method while keeping its body as it is. I don't add an adapter that keeps the old interface alive, because two contracts would just drift apart.

The existing note still holds: the navigator takes its launcher from the activity passed in, so it must not outlive that activity. The @Override comment still names the old interface and needs a look. Other implementers and callers of the old interface, probably including wherever this navigator is built and handed to the screen, have to move too. A test should check that onEditRequested launches EditVaultActivity with the given EditVaultParams.